The wrapper class that fills many compat roles has names that hide what it does. The interface it implements for image loading is called a generic "target", yet it really describes how a loaded resource transitions into a view, and is a factory for such transitions per data source. Its method names suggest child lookup and bitmap callbacks rather than building and running a transition. The content accessors also carry an odd "2" suffix and should be getClip, getFlags and getSource, matching the platform ContentInfo they wrap. The pool type is unclearly named too. Callers and tests should read plainly.

Today CompatWrapper implements Target, whose two methods are getOrCreateChild and onBitmapReady. With type 10 it hands getOrCreateChild to the wrapped CompatWrapper and wraps the result in a new type 9 node. By default, index 5 returns the shared EmptyTarget.INSTANCE, and every other index returns one shared ConstructorCache held in target. onBitmapReady turns the incoming Bitmap into a BitmapDrawable and forwards it to the wrapped Target. ConstructorCache's onBitmapReady cross-fades from the view's current drawable, or from transparent, to the new one. So the interface describes a transition, and its first method is a factory that picks one per data source and first-resource flag. The names say none of that, which makes the class hard to follow.

The cleanest fix is to rename the interface and its methods so they say what they do. The interface becomes ImageTransition, the factory method becomes build, and the callback becomes transition. The empty case moves into its own EmptyTransition class, a singleton whose build returns itself and whose transition returns false. I could keep the old names and add aliases, but then there would be two vocabularies for one concept, and a class with this many roles needs less ambiguity, not more. The ContentSource accessors getClip2, getFlags2 and getSource2 get the same treatment. Renaming them to getClip, getFlags and getSource lines them up with the ContentInfo calls they forward to, so readers no longer wonder what the "2" means. The pool behind sCache is renamed from ObjectPool2 to SimplePool with the same size of 18. DateTimeFormatProvider's field is renamed to INSTANCE in the same spirit.

Behaviour must not move. The index 5 branch still has to return the empty singleton, type 10 still has to wrap the delegated child as a type 9 node, and the constructor that takes a wrapper and a transition still sets type 9. ConstructorCache keeps its cross-fade and only changes its signatures and parameter names.

Other code changes with this. The interface file moves, ConstructorCache updates its implementation, and the tests use the new names. Any other implementers or callers of the old Target names, and users of EmptyTarget, probably exist and still need a look. I also need to check whether EmptyTarget has other users before it can go.

The existing test already pins down the contract, so I only rename inside it. Indexes 0 and 2 must share the same wrapped target. Index 5 must return false from transition. A fresh transition must return true and leave a TransitionDrawable whose second layer holds the original bitmap. The content test must still see the clip and SOURCE_CLIPBOARD through the renamed accessors. The pool test must still reject a size of 0 with "The max pool size must be > 0".